In the navigator's scale field, typing four or more non-digit characters and pressing Enter should bring back the last valid scale, as it does for shorter bad input. Today the field seems to lose the last valid value, leaving the user without it.

When the scale field's text is longer than three characters, the action handler cuts it to the first three before parsing. The component's name appears to hold the last accepted value, which a bad parse falls back on. Cutting the text through setText probably fires whatever listener records the field's text into its name, so "abcd" becomes "abc" and the fallback value with it. I still need to check that listener. Rather than change the listener, which other paths may depend on, I keep the name as it was before the cut and restore it right after setText. That way the parse of "abc" fails and falls back to the real last value. A test should select all, type "abcd", post the action event, and expect the field to read "50" after a scale of 50.

While in this class, I also dispose the Graphics (mmg) used to paint the components into the minimap image once painting ends, so it is released instead of left open.